The form-field members of ElementInfo have meaningless names: dataA, nameB, dataB, nameA and bufferA. Anyone reading the form-submission or rendering code has to guess that they hold a field's name, value, action, label and chosen options. This makes form handling hard to follow and easy to get wrong. They should have names that say what they hold, with no change in behaviour.

When Util collects the names and values of a form for submission, it skips anchors of type 12 whose dataA is null and decodes dataA as the field name. For select lists (subtype 14), it reads bufferA to decide which options are chosen. When scratch[0] is 1, bufferA is one flag per option; otherwise its first byte is the chosen index. For text fields, checked boxes and the pressed submit button, it sends nameB as the value, run through Url.expandVariables, or an empty string if nameB is null. Renderer fills these same slots: dataA with the name, nameB with the value, dataB with the action, nameA with the button label. So the meaning is fixed; only the names hide it.

I'll rename them to name, value, action, label and selection. This is a plain rename, so the null checks, the selection test and its bounds stay exactly as they are. Every user needs updating together: Renderer, the MemoryMonitor drawing code, probably the page loader, and RendererTest and PageLoaderTest. The existing assertions, such as "on" for an empty checkbox value and {1,0,1} as a multiple selection, should still pass unchanged apart from the field names.